The presenter that loads and searches the town list, along with its sibling presenters and loaders, talks to the reactive library through short, unclear names such as b.j, b.e_2, b.h.b_2, aby(), Sr, w and bS. These do not match the library's public API, so the code is hard to read and maintain, and it probably will not build against the normal RxJava/RxAndroid dependency. The presenters should use the library's standard named types and callbacks. Behaviour must stay the same: responses are handled on the main thread, and errors are reported the way they are today.

Right now loadTownList and searchTownList each take the observable returned by ServerApi, call .a(b.a.b.a_2.aby()) on it, and then pass an anonymous e_2 to a second .a(...). That e_2 has three callbacks. Sr does nothing. w receives a Throwable: in loadTownList it forwards e.toString() to townListener.showMessage when the listener is not null, and in searchTownList it is empty. bS casts its Object to String and passes it to handleResponse. The result, typed b.j, is then put into a new b.h.b_2 through .b(...). From how these are used, I read them as the RxJava 1 Subscription, Observer and CompositeSubscription, with aby() being the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem.

The fix is to write the library's own names. Subscription, Observer, observeOn(AndroidSchedulers.mainThread()), subscribe, onCompleted, onError, onNext, and CompositeSubscription with add. I could instead keep the short names behind some local alias layer, but that only hides the same confusion. Some sibling files use a static import of mainThread, while this file calls scheduler methods fully qualified, so I keep AndroidSchedulers.mainThread() here to match. Each callback body stays exactly as it is: the raw Observer, the String cast, the null-checked showMessage call, and the empty handlers.

A few things still need a look. ServerApi.townList and searchTown have to return an rx.Observable, or observeOn and subscribe will not resolve. The raw Observer produces unchecked warnings but no change in behaviour. Each method puts its subscription into a local CompositeSubscription that nothing ever unsubscribes. I keep that structure as it is, and the lifecycle question deserves its own follow-up.

The same rewrite has to go into ResultLoader, TemplatePresenter, RecordSubmitter, SubmitPresenter and ProjectPlanLoader, and into any other file that still imports b.e_2 or b.a.b.a_2. Otherwise the build stays mixed. A test should show that the project compiles against the rx dependency. It should also show that a successful townList emission reaches handleResponse on the main thread, and that an error calls showMessage with e.toString() only when townListener is non-null.